The packages header binder is tied to one host fragment type and to header and click helpers that no longer line up with the rest of the packages code. It needs to work for both the satellite and streaming package tabs. It should render the page's header text and open the channels sheet or the browser when a card is tapped.

Right now PackageHeaderBinder takes a PackagesHostFragment. It sets headerText from resolveHeader(data.header).formatText(). It builds the PackagesAdapter with showChannels and openUrl, filled by ShowChannelsSheetLambda and OpenUrlLambda, which it never imports. PackagesFragment wants to reuse this binder for the satellite tab, and the streaming tab's host wants it too. So it should accept any app.di.BaseFragment. The page data's header is now a plain String, so the resolveHeader step goes and I apply the HTML formatting straight to data.header. I take that formatting from app.text.fromHtml under the local name formatText.

For the click handlers I import BrowserLauncher and PackageChannelsOpener under the lambda names instead of renaming every use. BrowserLauncher has to accept a BaseFragment rather than RenewOnlineFragment. PackageChannelsOpener takes a plain Fragment, so either fits. The adapter's parameter names still need a check against PackagesAdapter's constructor; I expect onChannelsClick and onReadMore. A test should check three things: HTML in the header renders as formatted text, tapping channels opens the sheet with the packageId, and "read more" launches the URL. It should run all three on both tabs.